The test host finds views in three ways: by name, by shown text for `press`, and by JavaScript interface for `page`. Each does it with its own hand-written tree walk, and the three have drifted apart. `page` is documented to play "the shown WebView", but it will pick a WebView that is hidden or sits under a hidden parent. A test can then drive a page the player could never see. All three lookups should follow one rule: only views that are shown count, and the first match in tree order wins. A lookup that finds nothing shown should fail as it does now.

Today `Host` has three recursive searches. `named` checks `isShown()` and returns null for a hidden subtree. It then matches a view with `NO_ID` by its text, by the resource entry name of its background, or by its class's simple name, and otherwise recurses. `withText`, used by `press`, has the same shape: it tests `isShown()` at each node and stops descending once a node is not shown. `webView`, used by `page`, never asks about visibility. It returns the first WebView anywhere in the tree whose shadow has the named JavaScript interface. So `page` can reach into a gone container or an unselected tab, which contradicts its own doc comment.

The cause is copy-and-paste. Each walk carries its own idea of what a candidate view is, and the visibility rule is in two copies and missing from the third. I don't want to just add `isShown()` to `webView`. That fixes today's gap but keeps three walks that can drift again. Instead I'll pull out one static `first(View, Predicate<View>)`. It returns null for a view that is not shown, tests the predicate on the view itself, then recurses through `ViewGroup` children in order. Each caller passes only its own matching rule. `named` keeps its exact predicate, just moved into a lambda. `press` passes the TextView text test. `page` passes the WebView-plus-interface test and casts the result. The cast cannot fail, because the predicate already requires `instanceof WebView`.

Behaviour for `named` and `press` should not change. `withText` checked `isShown()` both before matching and inside the child loop's condition, so a hidden node matched nothing and was not descended. That is the same as `first` returning null early. Pre-order and first-match-wins stay as they are, as does the loop over `windows()`. The climb in `press` to a clickable ancestor, stopping at an `AdapterView`, is untouched. The real change is to `page`: a WebView that is not shown, or whose ancestor is not shown, is now skipped. If no shown WebView in any window has the interface, the existing `IllegalArgumentException` ("no page shown with the interface ...") is thrown. One subtlety: `isShown()` also depends on the view being attached to a window. Roots from `windows()` are presumably attached, but that is worth a quick check if a dialog case behaves oddly.

Nothing else should need editing. `withText` and `webView` become unused and go away. `first` is static and private, so nothing outside the class can be affected. `named` is an instance method only because `app()` is used for resource lookup inside its lambda.

A test should pin down the `page` fix. Put a WebView with the interface under a container set to `GONE`, call `page`, and expect the exception. With a hidden and a shown WebView both registering the name, expect the shown one to get `onPageFinished` and the call. A regression check that `press` and `named` still find shown text and named backgrounds, and still ignore hidden ones, would confirm the shared walk did not change them.